The ad wrappers misuse their state flags. `loading` is set to true once an ad has finished loading, and `visible` is set to true while a request is still in flight. `isReady` then returns `loading`. The flags should mean what their names say, so that callers and subclasses can tell an in-flight request apart from a loaded ad without reading through the inverted logic.

Right now BannerAd's `onAdLoaded` sets `loading = true` and `visible = false`. Right after `adView.loadAd()`, before any callback, it sets `visible = true` and `loading = false`, and `isReady` returns `loading`. So `loading` actually means "loaded" and `visible` actually means "request pending". The comments admit this rather than fix it. The same inversion repeats across the interstitial and rewarded wrappers, so this is a cross-file rename of meaning, not a BannerAd-only fix.

My plan is to give each state an honestly named flag: `loaded` for "an ad is ready" and `loading` for "a request is in flight". I'll stop using `visible` in these paths. In every class, `isReady` switches to `loaded`, and every place that resets state (load failure, display failure, `destroy`, after `show`) clears both flags. The field `loaded` presumably needs declaring in the shared base `AdView2`. I still need to check whether anything else reads `visible` or depends on the old `loading` meaning.

I could simply rename the comments, but that would leave the trap in place. A test should check the following. `isReady` is false while a request is pending. It becomes true only after `onAdLoaded`. It returns to false after a failure, after `destroy`, and, for full-screen ads, after `show`. `loading` should be true only between the request and its callback.